Three blocks misbehave when the world around them changes. Umburn fire stays burning in mid-air after the block beneath it is removed. A hanging glow lantern keeps floating when its ceiling is broken, and a lantern can be placed against the side of a block with nothing to rest on or hang from. The tough door drops itself even when broken by hand. These should behave like vanilla fire, lanterns and pickaxe-only doors: the fire goes out, the lantern pops off and drops as one item, placement without support is refused, and the door drops only when mined with a pickaxe.

The blocks at fault are the umburn fire, the glow lantern and the tough door. Umburn fire probably never re-checks its support, so removing the block under it leaves the fire hanging in the air. The glow lantern tracks whether it hangs through its BLOCKSTATE property, where 1 means hanging. It probably has no survival check, so it neither breaks when its ceiling goes nor refuses a spot with nothing above or below. The tough door's loot probably ignores the tool used. I still need to confirm each of these in the block classes and the loot table before I change them. The fix belongs there, in placement-survival and neighbour-update handling and in a tool-gated drop, and not in the tests.

For the fire and the lantern I prefer the vanilla path over extra per-tick scanning. That means a canSurvive check, plus a neighbour-shape update that replaces the block with air when it can no longer survive. The same check then refuses placement in unsupported spots, so the lantern's "refused beside a floating block" case needs no separate rule. Breaking the hanging lantern this way should still run its loot, so exactly one lantern item lands. For the door, a correct-tool requirement in its properties, together with the pickaxe tag, matches how the void onyx ore is already gated.

Edge cases: the lantern has to survive on either a floor or a ceiling depending on BLOCKSTATE. A lantern placed against the north face of a lone stone block has air both above and below, so placement must fail and leave the spot empty. Breaking the upper half of the door must also take away the lower half. Either way the whole door should yield one item with a pickaxe and nothing by hand, so I must not end up dropping one item per half.

Now the tests. The existing useOn helper always clicks the UP face. I need to click NORTH and DOWN for the lantern, so I'll add an overload that takes a face and keep the old signature delegating with Direction.UP. Counting drops currently happens inline in the ore test: it collects ItemEntity instances in a box inflated by 2, checks whether the list is empty, then discards them. I'll move that into a helper that sums stack counts and discards the entities. The ore test can then compare the count against zero, and the new tests can assert exact counts. I'll inflate by 3 so that a door broken at its top half, with drops counted around the ground block, is still caught.

The tests should fix these facts. Lighting the top of a stone pillar with warp and steel gives UMBURN_FIRE above it, and that spot becomes air once the pillar is removed. A lantern placed on the north face of a floating ceiling block is refused. One placed on its down face hangs with BLOCKSTATE 1, then vanishes when the ceiling is removed and leaves exactly one item. A tough door placed on the ground and broken at its top half leaves both halves as air. It yields zero items when broken with an empty hand and one with a diamond pickaxe.

Each test uses its own coordinates, far from the others, so drops and blocks don't leak between them. I also clear the main hand afterwards, because the shared player carries over into later tests.